When I replay an earlier cup in the championship, the game races the wrong tracks and ends the cup at the wrong point. It seems to follow the furthest cup I have unlocked, not the cup I picked. Also, the two ghost entries on the duel menu say nothing is available even when I have a ghost saved in that slot. They look for storage that does not hold the ghost. I want the chosen cup's own tracks in order, ending after its last track, and each ghost entry to open whenever its slot has a ghost.

RaceScreen keeps two indices that are easy to mix up. circuitIndex behaves like championship progress: advanceCircuit moves it on only for a good finish in the furthest cup. cupIndex is the cup the player actually chose to race. Today the track loader builds the file name from circuitLayouts[circuitIndex][trackIndex]. The length check in advanceCircuit also reads circuitLayouts[circuitIndex].length. So once a player goes back to an earlier cup, the layouts come from the furthest cup, and the cup's end is judged by the furthest cup's track count too. The fix is to index circuitLayouts by cupIndex at both places. circuitIndex stays as it is, because it still decides whether a new cup opens. The same wrong index appears in GameCanvas's track loader and in RaceEngine's debug shortcut that jumps trackIndex past the last layout. I am changing those together so that all four agree.

The duel menu has the same kind of mismatch. Before opening a ghost entry, the menu code checks that updateName (or updateAuthor) is non-empty, or that a record store exists. It checks stores named "gb" and "gf". The ghost slots that startDuel loads for menu items 87 and 88 are probably kept under "ghost1" and "ghost2". I still need to confirm that against the code that saves ghosts. If so, the existence checks should name those stores, and the comment should say what is really being checked. I am keeping the fallback message and the return to state 1 as they are.

This goes with a change in RaceEngine.checkFinish, so a duel run with no ghost loaded (ghostSamples null) can still finish, record a final sample and save. Without that change, fixing the menu check would let the player into a duel that can never be won. That change also requires mode 1 in both duel branches.

The tests should pin down advanceCircuit. Inside the chosen cup it returns -1 and steps trackIndex. At the end of the furthest cup it returns 0 and bumps circuitIndex only for a qualifying finish, and it returns 1 otherwise. Replaying an earlier cup (circuitIndex 1, cupIndex 0) must end that cup by cup 0's length and leave circuitIndex at 1. Finishing the last cup must not open another one. A race driven from the cup menu should load the chosen cup's first layout and reach scoring.